The factory that builds an AccountManager from RemoteConfig and a String-keyed map of AccountHandlers still declares itself, its two stored providers and its null check through the package dO3sh1eCQPa, whose names (z9Dv4niie8ki, EXYIxBJ7Qk2YhMoqh, WLhDpxralsz2meu4hxM.evWq7ToOEBINw) are unclear. Other generated factories in the project are moving to the standard Dagger factory, provider and precondition types. This one should match them so the component wiring is uniform and the code reads plainly. Behaviour must stay the same: the handler map passes through untouched, and a null result is still rejected.

MapFactory2 implements dO3sh1eCQPa.z9Dv4niie8ki<AccountManager> and stores two dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh fields, one for RemoteConfig and one for Map<String, AccountHandler>. Both are set by the private constructor and the static create. provideMap hands the map as received to AccountManagerFactory.INSTANCE.provideAccountManager, then passes the result through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw before returning it. From how it is used, that call is probably a not-null check on a provides result. The names are unclear, and ClientFactory, SevenArgFactory and EltaBexProviderFactory are switching to dagger.internal.Factory, Provider and Preconditions, so this class should follow.

I could add a thin adapter between the two provider types, but that would leave two ways of saying the same thing. Instead I am changing the types in place. The class implements Factory<AccountManager>. Both fields, the constructor and create take dagger.internal.Provider. provideMap wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc that names the check should name the new one. Field names, the order of arguments to create, and the unmodified map pass-through stay as they are.

The get() override probably just calls provideMap with the values of the two providers. It needs a look to confirm it compiles against the new Provider type. Every caller of MapFactory2.create, likely in the generated component, must now pass dagger.internal.Provider instances. Those call sites and any remaining imports of dO3sh1eCQPa still need checking, since more files change than the ones in front of me. A test should show three things: provideMap returns what AccountManagerFactory builds, the exact map instance reaches provideAccountManager, and a null from the module makes provideMap throw instead of returning null.